The view binding class for chatbot_user_text, along with the other chatbot binding classes in the databinding package, refers to resources through the imports R$id and R$layout. These do not resolve as ordinary source-level types, so the classes do not compile cleanly against the app's generated resource class. The binding classes should reference layouts and ids the same way the rest of the app does, so the project builds and behaves as before.

ChatbotUserTextBinding currently inflates chatbot_user_text through R$layout and looks up img_portrait, txt_content and txt_time through R$id, both imported as if they were top-level classes in com.pribero.bill.anxin. It is unclear why they take that form. In source, the resource ids live in the nested classes of R, so the reliable fix is to import com.pribero.bill.anxin.R and write R.layout.chatbot_user_text and R.id.img_portrait and so on. I could instead import R.id and R.layout directly and keep bare id/layout prefixes, but spelling out R.id and R.layout reads like standard generated binding code and avoids clashes with the local variable named id in the lookup block.

Nothing else in the class needs to change. Inflating with attachToParent false, calling parent.addView only on request, and the labelled missingId block that breaks on the first absent child all stay as they are, and the referenced ids keep the same names. The same substitution applies to the user image, user video, kf video and user voice bindings, and probably to other binding classes in the package, so I should search for any remaining R$ references. A useful check is that the module compiles and that inflating each chatbot layout through its binding still yields non-null child views, with a missing id still reported as before.